When the photo save service finishes a shot, it reports the shot's geometry and the saved path over an event bus whose method names are unclear. If the camera screen or controller is not subscribed at that moment, for example while it is being recreated, the result is simply lost. Saved-photo results should reach whoever subscribes next, through the same standard event bus and result listener type the rest of the app uses.

Right now the service wraps ImageSaver with a common.GeometryListener. In onResult it copies the PreviewGeometry into a GeometryEvent and sends it with EventBus.getDefault().m(msg) on the kd bus. After the save, it sends a ResultEvent carrying the path the same way. It is unclear what m does, but it is probably a plain post. A plain post only reaches current subscribers, so a controller that registers after the save misses both events. I am moving to de.greenrobot.event.EventBus and using postSticky for both events. The last GeometryEvent and ResultEvent are then kept and handed to a late subscriber. DeveloperController has to switch to registerSticky, use the same bus import, and take app.camera3.ResultListener instead of GeometryListener. ImageSaver.setListener probably needs to accept that type too, and that still needs a look.

Sticky events stay around, so a stale result could be delivered again when something re-registers. Whether consumers remove the sticky event after handling it still needs a look. ResultEvent.path can be null when the save failed, and subscribers must handle that. A test should post both events before the subscriber registers and check that it still gets them. It should also check that height, width, ratioX and ratioY are copied unchanged.